The player provider's build() returns its player and handle as an opaque v_2 pair type from mv0, and the question-and-answer store uses the same type for its submission stream. Callers reading these signatures cannot tell what the pair is. Both should use the standard Kotlin pair so the APIs are readable and interoperate with ordinary Kotlin code.

Right now DefaultPlayerProvider.build() wires up the ExoPlayerPair, track selector, load control and PlaybackSpeedBooster, then returns the player and DefaultPlayerHandle wrapped in mv0.v_2. The name v_2 is unclear, and it leaks into every caller's type signature. kotlin.Pair does the same job and is the type any Kotlin or Java reader recognizes. I am switching the import, the return type and the constructor call, and leaving the construction logic untouched. The QuestionAnswerStore subject, its observeSubmissions stream and the three onNext call sites move to Pair in the same pass, so nothing needs converting between the two types.

The risk is in callers. Anything that consumes build() or observeSubmissions and reads the elements through v_2's accessors, or destructures it, probably needs a look. The PlayerProvider interface declaration has to change as well, or the override will no longer match. A test should build the provider and check that the pair's first element is the player and its second is the handle, in that order.